Tapping a service column in the grid crashes the app when that column has no image URL. This happens while the logo URL is being built for the H5 page. Columns without an image should open the page normally, with no logo URL passed, and not crash.

Right now the click handler reads `column.imgUrl.toString()` into `myImg` before it checks anything. A null `imgUrl` therefore throws a NullPointerException on that first line. The `myImg != null` test in the GIF branch comes too late to help. There is a second problem: the `else` branch has no guard, so even if the first line got past a null, it would call `toString()` on null again. The fix is to assign `column.imgUrl` directly, since it is already used as a String and `toString()` adds nothing. The WebP branch also needs to become `else if (myImg != null)`. With that, a null URL skips both OSS suffixes and `logourl` is put as null.

I'm leaving the GIF branch's repeated `toString()` calls as they are. They only run once `myImg` is known to be non-null, so they are harmless. An empty string is not null and would still get a suffix appended, which is unchanged. The receiving activity probably has to cope with a null `logourl` extra, and I still need to check that. A test should click a column with a null `imgUrl` and confirm there is no crash and that `logourl` is null. It should also check that `.gif`/`.GIF` URLs get the resize-only suffix and other URLs get the suffix ending in `format,webp`.